The launcher fails to start the game when the client sits in a folder whose path contains a space, and it splits a username or password that contains spaces into several arguments, so the game gets the wrong login. Each setting should reach the game as one whole argument. The custom command text should still be broken into its separate words, with stray leading, trailing or doubled spaces ignored. The start button should stay disabled while the launcher checks for updates. The progress bar should not fail before the download or extract size is known.

Today the start branch of actionPerformed builds one long string. It begins with the absolute path to Rogue.exe and appends the window flags, the login flags, the raw custom command text and -windows, then hands it to Runtime.getRuntime().exec(String). That overload splits the string on whitespace and does not honour quotes. So a folder like "with space" breaks the executable path into two pieces, and a username "a b" or password "p q" becomes separate arguments. Quoting inside the string would not help for the same reason.

The fix I want is to collect the arguments in an ArrayList<String> and pass them as an array to exec(String[]). Each entry then reaches the process intact. I could switch to ProcessBuilder, but exec with an array is the smallest step that keeps the existing try/catch and its windowClosing(null) call. The integer window values become strings as they are added. The custom command is the one place where splitting is wanted: the user types several flags in one field. I trim the text, only add it if something is left, and split on runs of whitespace, so " -debug  -x " yields exactly -debug and -x with no empty arguments. The failure message in changeLog still needs a readable command, so I join the list with single spaces.

Two smaller problems sit in the same flow. The refresh timer fires on the Swing thread and divides bytesDownloaded by downloadSize, or bytesExtracted by extractSize, whenever launchState is DOWNLOAD or UPDATE. If the state flips before the size is set, or the size is zero, the long division throws. I guard each branch so it only runs when its size is above zero. Also, launchState is written by the patcher thread and read by the timer and the button handler. Making it volatile ensures those readers see the latest value.

The start button is probably usable from the moment the window appears until the patcher thread calls setLaunchState for the first time. Calling setLaunchState(CHECK) in the constructor, right after the refresh timer starts and before the thread is created, should disable it from the outset. setLaunchState also writes to the log, and this is a new caller, so I'll update its comment. I still need to confirm that CHECK disables the button inside setLaunchState and that logging from the constructor is harmless.

For edge cases: an empty or all-blank custom command must add nothing. The -windows flag must still come last. The username and password flags are added only when their fields are non-empty, as before. Callers that compare the logged command text in existing tests should still match, since joining with single spaces reproduces the old string when nothing contains spaces.

The test needs a client under a folder with a space, whose Rogue.exe is a shell script that writes each argument it receives on its own line. The settings should give a username and password containing spaces and a custom command with extra spacing. Pressing START GAME ends the JVM through windowClosing, so the launcher has to run in a child JVM started in that folder. The child clicks start once the launcher reaches READY and exits with 1 if it is still running. The test then asserts that the child exited with 0 and that the recorded argument lines match exactly, spaces included. Cleanup must remove the folder.